The track-order screen has several rough edges that can crash it or leave the user stuck. When an order is cancelled and the server returns an error, nothing is shown to the user. Tapping the restaurant's phone number crashes on devices that have no dialer app. The restaurant map crashes if the stored coordinates are missing or not valid numbers. After opening the screen from a notification, the review prompt appears before the short delay is over and the notification state is never reset. All four should be handled gracefully, with the user told when something fails.

In TrackOrderRoute, the notification path launches a coroutine that waits through DelayTwoSeconds, but canShowReviewDialog.value = true sits outside the launch, so it runs at once and the wait does nothing. isFromNotificationClickState is also never cleared, so the flow can probably run again on recomposition. I'll move the flag into the coroutine after the delay and reset isFromNotificationClickState there. Keeping it inside coroutineScope.launch means the dialog flag is only set if the screen is still around when the delay ends.

For the cancel-order result, Status.ERROR only logs. The other paths already use message and shouldShowErrorDialog, so I'll set message from getCancelOrderResult?.message, show the error dialog, and call viewModel.clearCancelOrderResult() so the same error isn't shown again on the next recomposition. I still need to check that clearCancelOrderResult exists on the view model with that meaning. In RestaurantLocationWithAddress, latitude and longitude are converted with !!.toDouble(), which throws on text that isn't a number. The camera position then applies !! to a nullable loc. I'll parse both with toString().toDoubleOrNull() and only build the LatLng when both parse. The camera position is set only when loc isn't null, so CameraPositionState keeps its default position rather than crashing.

The dial intent catches only SecurityException. A device with no app for ACTION_DIAL throws ActivityNotFoundException, so I'll add a second catch that logs the same way, update the comment, and add the import. Checking resolveActivity first is the other option, but on newer Android versions that check depends on package visibility rules, so catching the exception is simpler.

Tests should pin down that non-numeric or empty coordinates don't crash the map, that a cancel error shows the dialog exactly once, that the review dialog is not visible until after the delay, and that the dial tap survives a device with no dialer.